Tapping a holiday push notification that carries a click_action does not always behave correctly. The tap can go to another app that handles the same action. When a second message with the same action arrives before the first is opened, the tap can show the earlier message's title, body and images. A message sent without a title or first body line can break notification building. Taps should only open this app's own screens and always carry the latest message's content. Missing text should give an empty line, not a failure.

Right now sendNotification turns a non-empty clickAction into an Intent built from the action string alone. It is implicit, so the system may resolve it to any installed activity that declares that action, not only ours. The PendingIntent is then requested with request code 0 and only FLAG_ONE_SHOT. Two taps for the same action compare as matching intents, because extras do not count in that match. While the first one is still pending, Android hands back the existing PendingIntent, and it still holds the old extras. The builder also passes title and body1 straight into Html.fromHtml, and a payload missing either key sends null there.

I'll pin the intent to getPackageName() with setPackage. That keeps action-based routing, so click_action still picks the screen, and unlike a hard-coded component class it needs no mapping table. I'll add FLAG_UPDATE_CURRENT so each new message rewrites the extras on the matching PendingIntent. Varying the request code per message would also work, but it leaves stale pending intents around, and updating is simpler. FLAG_IMMUTABLE goes in as well, since nothing fills in this intent later and newer platform versions probably demand an explicit mutability flag. For missing text I'll substitute an empty string before Html.fromHtml, so the title or text line is blank rather than absent. The MainActivity fallback when there is no click action stays as it is.

The click-action test should check that the tap intent's package is the app's, that the content intent is immutable, and that a second receive with a changed title ("Diwali") yields a tap carrying the new title. A separate case sends only body2 and checks that EXTRA_TITLE comes out as an empty string.